The contacts list can crash or show wrong rows while it is being rebuilt. The background load clears and refills the shared contacts list while the UI thread's adapter reads that same list without any lock, so a scroll or redraw during a reload can see a half-built or empty list. The list should only ever show a complete set of rows, with the swap from old to new happening on the UI thread.

Right now loadContacts runs on a background thread and, inside synchronized(contacts), calls contacts.clear() and then adds section headers and contacts straight into contacts. It also walks contacts to fill sections, positions and matches. The comment already admits the problem: the UI thread reads the list without taking the lock, so the lock only guards writers against each other. The adapter can read a cleared or partly filled list mid-rebuild, which probably explains index errors or flicker. Making the adapter lock as well would mean touching every read path and blocking the UI thread on the sort. Building the rows in a local list, rows, and then doing contacts.clear() plus contacts.addAll(rows) inside the existing runOnUiThread Runnable is simpler. The adapter then only ever sees a finished list, and the change stays on the thread that notifies it.

The header index loop has to read rows, not contacts, because contacts still holds the old data at that point. The positions it records still count header rows, so setSelection stays correct. setEmptyTipVisible(contacts.isEmpty()) runs after the copy, so it reflects the new list. I keep the synchronized block so concurrent loads stay ordered. A test should load contacts, check the headers and entries the list shows, change a contact, reload, and confirm the list shows the new state with matching section positions.